The team voice-chat room fragment no longer compiles against the updated UI framework and the newer BaseQuickAdapter library. The grid layout helper it calls and the nested item-click listener interface it implements have been renamed or moved. The fragment needs to build again and keep its four-column room grid and click handling working the same way.

TeamLianMaiRoomFragment sets up rvRoom as a four-column grid through RecyclerUtils.setGridLayoutManager. It attaches a click handler by implementing BaseQuickAdapter.OnItemClickListener with a raw BaseQuickAdapter parameter. Both APIs have moved. In the newer adapter library the listener is a standalone OnItemClickListener in the listener package, and its callback takes BaseQuickAdapter<?, ?>. The RecyclerUtils grid method is now setGridLayout. Other fragments, such as GroupReportFragment, are being moved to the same listener classes, so I'll follow that pattern. I won't add an adapter or shim to keep the old names.

The body of onItemClick stays as it is. It still returns early when position >= mRoomAdapter.getData().size() and reads data through mRoomAdapter, not through the wildcard-typed parameter, so the generics change doesn't matter there. I should probably confirm that setGridLayout(rvRoom, 4) still gives four columns and doesn't change orientation or spacing. A test should check that tapping a room still reaches the handler and that an out-of-range position is ignored.